The changelog sync code calls the shared helpers in ChangelogSynchronizerUtils as plain object functions, always passing the subject value as the first argument. This reads awkwardly and differs across files. Callers should instead be able to invoke these helpers directly on the value they act on, such as a file name or metadata. Sync behaviour, including how SYNCOUT timestamps are parsed, must stay exactly the same.

In ReadDeviceChangelogSync, processSyncOut collects the SYNCOUT folder with getEntries() on the settings entry. When it builds each ChangelogChange it turns the file name into event seconds by calling ChangelogSynchronizerUtils.timestampToSeconds(x.name). Other callers follow the same pattern for toDevicePath, isSameAs, mergeWith, splitToBatches and adjustDatesForSync. I am turning these helpers into extension functions inside the utils object. Each call site then imports the member it needs and writes x.name.timestampToSeconds(). Keeping them inside the object means callers do not need a new top-level file.

The read path also switches to the entries property and makes an explicit toMutableList() copy. handleDeleteEvents, and the add/update handling that follows, probably rely on a mutable list, for example to drop entries they have already handled. The copy also keeps the folder entry's own list untouched. Deletes must still run before adds and updates. The other classes need matching import and call-site changes. Tests should check that a SYNCOUT file name gives the same timestamp seconds as before, and that a delete and re-add of one item in the same batch still leaves the item stored.